The logging helper in app.storage has been renamed. Code that still calls the old class, such as the bitmap loader for the map image, no longer builds. Every warning call needs to reach the renamed helper so the app compiles again and logging keeps working as before.

BitmapLoadTask imports app.storage.Logger. It calls Logger.warn(MapImageFragment.TAG3, x) in two places, both when decoding runs out of memory: once after the first attempt falls back to null, and once inside the retry loop before it forces garbage collection. The helper is now LogUtil. MapImageFragment, PointDatabase, ReportDatabase and other callers are switching to it as well. JsonMapper and TimeProvider also appear to be renamed elsewhere, but this file does not touch them.

The fix here is to change the import and both call sites to LogUtil.warn and keep the same tag and throwable. The outOfMemory flag, the System.gc() calls and the null results stay exactly as they are. I am not adding a Logger alias that forwards to LogUtil, because that would leave two names for one helper. I still need to check that LogUtil.warn takes a String tag and a Throwable. Beyond a successful compile, a test should confirm that an OutOfMemoryError still sets outOfMemory and is still logged under TAG3.